The cart rewards bar file no longer compiles. Many of its calls use argument names that the composables they call do not accept. This affects the start-order button, the annotated sign-in and join links, the small primary button, the reward card, the selected/unselected section, and the file's own previews. The `zIndex` import also points to the wrong package. Each call should use the parameter names its callee actually declares, and the values and displayed behaviour should stay the same. The previews need the same fix so they render again with the same sample numbers.

This file defines several cart reward composables, including `CartTopRewardsBar`, `CartTopRewardsNotLoggedIn`, `CartTopRewardsRedeemNow` and `CartTopRewardsSelectedOrUnselected`, plus previews for them. Today it refers to parameters that the callees do not declare. `StartOrderButton` gets `isShowAllCategories`. `rememberAnnotatedLinks` gets `id`. `PrimaryButtonSmall` gets `backgroundColor` and `contentColor`. The reward card gets `selectedCard`. The bar passes `redeemedRewardsText` into `CartTopRewardsSelectedOrUnselected`, which names that value `rewardNamesToBeRedeemed`. The `zIndex` modifier is imported from `androidx.compose.ui.draw`, but Compose exposes it from `androidx.compose.ui`.

The previews are in worse shape. They use a whole older vocabulary: `isCelebrationActive`, `rewardsName`, `selectedPoints`, `availablePoints`, `maxSubtotalPrice`, `isUpdatingCartWithRewards`, `onEvent`, and on the bar also `selectedRewardsId`, `isInitEmptyCart`, `brandSupportsCarryout` and `onRewardsRedeemClick`. None of these match the current signatures. The cause is probably that the callee signatures were renamed and these call sites were not updated with them.

I could add compatibility overloads or rename the callees' parameters back. I won't do either. The callees are probably shared with other screens, and reverting them would break call sites that already use the new names. The fix belongs here: every call site should use the names the callee declares today. That means `resumeOrdering`, `stringRes`, `color` and `textColor`, `selected`, and `rewardNamesToBeRedeemed`. I also reword the comment above `StartOrderButton`. It should say that the menu is offered only when this is not a new order, instead of talking about showing all categories. The first two lambdas there are positional, so only the named flag changes.

For the previews, I map each old value onto its new parameter so the sample numbers keep their meaning. Available stays 75 and applied stays 125 in the selected and unselected previews. The prices stay $4.56, $1.22 and $3.34 in the selected preview and $4.56, $0.00 and $4.56 in the unselected one. The bar preview keeps 75 available, 100 applied, and $12.75 minus $5.11 leaving $7.64, so the comment explaining that arithmetic stays true. The old selected-reward fields become `applicableRewards` and `receivedRedeemOption`, both null, so "logged in with no reward chosen" still holds. `userLoggedIn` is true, and the celebration and loading flags become `showCustomizedRewardSelection = false` and `inProgress = false`.

Some arguments in the bar preview need more care. The new signature requires `isNewOrder`, and I pass false. It takes `onNavigate` in place of the redeem-click lambda, and `brandSupportsCarryout` has no counterpart, so I drop it. The preview's `rewardsStatus` is nullable, but the bar's parameter apparently is not, so I pass `rewardsStatus ?: AccountStatus.UNKNOWN`. I should check that `UNKNOWN` exists on `AccountStatus` and is the sensible fallback for an unset preview status. The loading placeholder modifier stays as it is.

What confirms the fix is that the module compiles and every preview in the file renders. If there are screenshot tests for these previews, they should pin down that the selected, unselected, empty and non-empty variants, across each account status, look the same as before. In particular the subtotal, redeemed amount and remaining amount should match the sample prices above. I should also confirm that tapping the start-order button with `isNewOrder` false still offers the menu route, because that flag is the one whose meaning I reworded.